The rate-the-app prompt in the final preview screen checks a magic session key "0" whose meaning is unclear. It should use the session's named key for its count flag instead. Separately, the gallery permission helper has a misspelled, stuttering name that should read cleanly.

In askToRate the dialog is shown only when session.getUserDetails().get("0") is null. The comment above it explains that the rate button records a session entry before leaving for the store, so this lookup is the "already rated" gate. The bare "0" hides what it refers to, and it could drift from whatever key SessionManager actually writes. SessionManager appears to expose IS_COUNT for this purpose, so I'll look up by that constant. I still need to confirm that IS_COUNT's value matches the key the rate button stores under. If it doesn't, the dialog would keep reappearing, so a test should pin that recording a rating suppresses the prompt afterward.

I'm also renaming getGallaryPermissionPermission to getGalleryPermission. It is public, so every caller needs updating, including any in this activity and any in layouts or other classes. A compile check will catch missed Java references.